When writing the project configuration settings file fails with a TransformerFactoryConfigurationError, the error handler itself crashes with a ClassCastException. The real cause is never logged, and the intended GenerateDDSCException with its readable message is never raised. Both should happen for either kind of failure.

In GenerateDDSCProject, a multi-catch takes both TransformerFactoryConfigurationError and TransformerException around the transform that writes the configuration file. It then calls Activator.logException with the caught object cast to Exception. That cast compiles because the multi-catch variable's static type is a common supertype. But TransformerFactoryConfigurationError is an Error, not an Exception, so in that branch the cast throws ClassCastException. The caller gets that instead of GenerateDDSCException, and nothing useful is logged.

I could split this into two catch blocks, but that would duplicate the throw and its message. Changing logException to take a Throwable would reach into code I haven't checked. So I'll keep the single handler and pass the object through only when it is an Exception, otherwise wrapping it in a new Exception that keeps it as the cause. The TransformerException path behaves exactly as before. I'll fix the misleading comment too. A test should make the factory configuration fail and assert that GenerateDDSCException is thrown and the logged exception's cause is the original Error.